The download manager's restore path for a software entry is broken: the parcel creator reads fields in a different order from how a SoftBean is written, and it uses field names the bean no longer has. Entries passed through a Parcel must come back with their package, name, version, file path and size intact.

Today createFromParcel reads an identifier string first, then packageName, versionName, versionCode, filePath and fileSize. The bean's fields are probably now packageName, mName, mVersion, mVersionCode, filePath and mSize, so the creator both fails to compile against it and reads values in an order that probably no longer matches writeToParcel. I will read packageName, then mName, then mVersion as strings, mVersionCode as an int, filePath as a string and mSize as a long. I am not inventing a new format. The order has to mirror the bean's writeToParcel exactly, so I still need to check that method line for line, including that the version code is an int and the size is a long.

The same pass fixes other package-level mismatches. DownloadActivity's isFromNotify loses private so TitleClickListener can read it, and that listener now checks MarketSetting.ShowMainActivity. GuessYouLikeActivity.onBack becomes package-visible so its title callback can call it. A test should write a fully populated SoftBean to a Parcel, reset the data position, recreate it, and assert every field matches.